The two-line greeting format type is declared privately twice, once in the greeting composable's file and once in another file in the home screen package. I want a single shared definition, so both places use the same type and the copies cannot drift apart.

Right now this file declares its own private data class `GreetingFormat`. It holds `line1Text` as a CharSequence, `line2Text` as a String, and the flags `useTwoTextComposables` and `useSecondaryStyleForLine2`. The function below it, the one that decides single versus two-line layout from the Hawaiian greeting, the user name and the text styles, builds that type. The other file in `com.ixleto.android.views.newhomescreen` has an identical private copy with only a short comment. Two private top-level classes with the same name in one package probably clash on the JVM. Even if they don't, keeping two copies invites divergence.

I'll make the other file's copy `internal`, move this file's fuller KDoc onto it, and delete the local one. I'm choosing `internal` over public because nothing outside the module needs the type. The fields and their types stay the same, so the format function here should compile unchanged. I still need to confirm this file is in the same package or imports the class. A test should pin down that the format function returns the same line texts and flags for the one-line and two-line cases as it does today.